The store test checks that the mobile news page is downloaded to local storage and that its file URL is correct. It does not check that the bonus puzzle list shows that page. Once bonus puzzles are installed, the footer of the bonus list should load the downloaded news page. A test should confirm this so a regression cannot slip by unnoticed.

At present the test downloads the news, works out the page's location under the data directory root ("mobilenews/index.html"), and checks that the url it got equals android.net.Uri.fromFile(page).toString(). It also checks that the file contains "New puzzles". Nothing shows the news reaching the user. The place where it should appear is the footer web view of the bonus volume's list. That footer probably shows only after bonus content exists, so the test must first install the bonus product.

I'll extend the same test instead of writing a new one, because it already has the news downloaded and the url in hand. I'll call downloadBonusProduct(null) on the shared purchase manager and wait for "systemProductDownloadSuccess" to be posted. Then I'll build GenPuzzlesListActivity with selectedVolumeId set to family().getBonusVolumeId() and idle the looper. The test should pin down that the Robolectric shadow of the WebView with id mobileNewsWebView reports a last loaded URL equal to the local file URL. That shows the footer uses the local copy, not some other source. The WebView import has to be added.